The receiver's handling of a download-complete broadcast has no test coverage. When DownloadManager announces a finished download but there is no installable file, the user should get the "下载安装文件出错~" toast and no install screen should open. I want that behaviour pinned down so a later refactor cannot silently launch an installer or drop the error message.

MyReceiverTest already sends broadcasts through RuntimeEnvironment.getApplication(), idles the main looper, and checks the next started activity, as in the notification-click case that expects "receiver" and id "1002" with FLAG_ACTIVITY_NEW_TASK. Nothing in the test class sends DownloadManager.ACTION_DOWNLOAD_COMPLETE, so the receiver's download-complete branch is untested. The cheapest and most realistic failure case is a bare intent with no download id and no file on disk. The receiver probably can't resolve a file from that and should fall into its error path.

I'll reuse the same send-then-idle pattern instead of calling onReceive directly, so the registration and filter for that action are exercised as well. The test needs two assertions. ShadowToast.getTextOfLatestToast() must equal the exact error string, and shadowOf(app).getNextStartedActivity() must be null, which proves no install intent goes out. That means importing DownloadManager and ShadowToast. I still need to check that the receiver actually registers for this action and shows that exact text.